The main screen has no test confirming that the ad-consent choice a user makes actually reaches the ad requests. When the app opens, a consent form appears. If the user turns down personalised ads, the app must remember that choice for every later ad request and also record it in the consent SDK's stored status. Without a test, a regression here could quietly serve personalised ads to users who declined them.

This is a test-only addition to the extras screen tests, which already start the main activity through Screens.startMain and wait with Screens.settle. From what the test relies on, opening MainActivity probably shows a consent AlertDialog. ConsentHelper appears to hold a static nonPersonalizedAds flag that the ad-request code reads, and the dialog's negative button likely means "non-personalised". I still need to check in ConsentHelper that the negative button is really the decline choice and that it writes both the static flag and ConsentInformation's status. Because the flag is static, it can leak between tests, so I set it to false before starting the activity. That way the assertion shows the button click changed it, not an earlier test.

I grab the dialog with Robolectric's ShadowDialog.getLatestDialog and not through a view lookup, because a dialog lives outside the activity's view tree. I check isShowing first so that a missing form fails clearly. Then I click BUTTON_NEGATIVE, settle the looper, and check two things: ConsentHelper.nonPersonalizedAds is true, and ConsentInformation.getInstance(activity).getConsentStatus() equals ConsentStatus.NON_PERSONALIZED. The first covers what the ad requests use. The second covers that the choice is stored and will survive a restart.